When an item opens in a pop-up dialog over an item screen and the user closes that pop-up, the toolbar keeps showing the pop-up's title. The item underneath should show its own title again as soon as the pop-up is dismissed, so the header matches what is on screen.

Right now ItemDialogFragment puts the item fragment into the dialog's view through its child fragment manager. Nothing happens when the dialog closes. The item inside the dialog probably set the toolbar to its own title when it appeared. ItemFragment only resets the toolbar from its back-stack listener, and a dialog is not a back-stack push, so the parent never learns that it is visible again. I will override onDismiss, call super first, and then, if the parent fragment is an ItemFragment and isItemVisible() is true, call its setToolbar().

I check isItemVisible() so that a parent that is hidden does not take the title back. That can happen when the parent sits under a pushed item or in a tab that is not selected. It also matters because the back-stack listener in ItemFragment now gives the title to getTopItem(). A dialog with no ItemFragment parent does nothing. A test should open a pop-up from an item, dismiss it, and check that the toolbar shows the parent's title again.